Code across the tube and search modules refers to the RxJava observable type as `io.reactivex.l`. That name is unreadable, and the MessageProvider header comment repeats it. Every reference should use the real type, `io.reactivex.Observable`, so readers and tools can follow the code.

MessageProvider imports `io.reactivex.l` and registers an accessor under `l.class`. Its header comment also says each read of the `l.class` accessor calls createRequest anew. The same short name appears in the page lists and data sources: UserTubePageList, TubeSearchPageList, EpisodePageList, SearchHistoryAdapter, TubeDataSource and TubeDetailPageLoader. There it shows up in createRequest return types, in fields and in the `fromCallable` call. Nothing indicates what `l` means. `Observable` is the type these methods return, so the registry key and the signatures should name it.

I rename consistently rather than adding an alias or a type declaration. A half-done rename would leave the registry keyed on one class while the page lists return another, and accessor lookup by type would probably stop matching. Because of that, the registry key and the comment change together. Other references elsewhere in the project still need a search. A test should pin down that the accessor is found under `Observable.class` and that each read still calls createRequest anew.